The sales credit customer list adapter, like several other adapters and view models in the app, looks up its views through R.ViewIds instead of Android's generated R.id class. Android generates no such resource class, so these references do not resolve and the module will not compile. The credit customer rows, with name, code, address, state badge, distance and state tap handling, need to bind against the real view IDs so the screen builds and behaves as intended.

In convert, the adapter looks up every view through R.ViewIds: tv_name, tv_code, tv_address, tv_state, tv_distance and v_distance_line. The binding logic itself looks right. A creditFlag of 0 shows the grey 撤销 text with the cancel background and #444444, and any other value shows orange 授信 with #FF6F21. showDistance toggles the distance text and its separator line together, and the tap on tv_state forwards the bound item to the listener when one is set. The only problem is the resource class name. The layout IDs are generated under R.id, and the R.ViewIds references probably just fail to resolve, so nothing here can compile.

The fix is to change R.ViewIds to R.id at each lookup and change nothing else. I could add some alias class to keep R.ViewIds working, but that would hide the real generated class and the IDs would drift. R.drawable is already used directly in the same lines, so R.id matches the existing pattern. I leave the conditions, colours and listener null check alone so that behaviour stays the same.

The same wrong prefix also appears in SalesCreditDetailCustAdapter, DynamicListAdapter and SalesmanVisitAnalysisViewModel, and probably in further files. They all need the same rename. The switch cases in the view model are the delicate spot, because R.id values must be compile-time constants there. That holds in an application module but would fail in a library module, so the module type still needs a check. A test should confirm that the module builds. It should also bind one item with creditFlag 0 and one with a non-zero flag, checking the label, text colour and background, that the distance views follow showDistance, and that tapping tv_state calls opSalesCreditCustomer with the item only when a listener is set.